The vegetable selection exercise grades the player and ends one round sooner than it should. It should offer one more selection round before grading, so players get the full intended set of questions before their result is shown.

The constructor of SelectVegetables sets numeroEstados to 12. Each call of the state-advancing method raises estado by one. When estado equals numeroEstados, it grades the player and returns before any options are built. So the call that reaches 12 shows no options. How many rounds the player actually answers depends on where estado starts, and I still need to check that in SimuladorSelecciona. Either way, the exercise runs one round short of what we want. The simplest fix is to raise this class's own count to 13. I don't want to change the equality check, because it probably lives in or is shared through SimuladorSelecciona, and other selection simulators likely depend on the current meaning. The Javadoc quotes the value, so it has to say 13 as well.

The extra round needs content. I have to confirm that cargaRecursos loads enough vegetable items, and that any arrays indexed by estado are long enough that the last option-building call does not run past their end. A test should drive the exercise from its start and count how many rounds build options before grading happens. It should also confirm that grading happens exactly when estado reaches 13, and that no options are built on that call.